Across many model classes, Gson's SerializedName annotation is imported under the alias c_2. The alias is unclear, it hides which annotation is being used, and readers and reviewers have to look up the import to understand each field's JSON mapping. Field annotations should name the Gson annotation directly, so the mapping is obvious at a glance. Serialized keys and behaviour must not change.

OnboardLocalUSDDQData, a Parcelable and Serializable data class, imports com.google.gson.annotations.SerializedName as c_2. Each of its seven private constructor properties is annotated with c_2 and a snake_case key, for example "is_have_parent_company" and "regions_of_third_party_or_subcontractor". Functionally this is fine, because a Kotlin import alias resolves to the same annotation class. It just reads as noise. The same alias appears in many other model files, including BaseResp, UrlEntry, BtmRules and FpsConfig, so fixing only this one would leave things inconsistent. I'll drop the alias and write SerializedName everywhere, keeping every key string byte-for-byte.

A type alias or a wrapper annotation would only move the indirection somewhere else. The plain import is the clear choice. I need to keep existing use-site targets as they are. ButtonCellData uses @field:c_2, and that should become @field:SerializedName, not a bare annotation. Once the alias is gone, I should probably search the project for any remaining c_2 usage, because a leftover reference would fail to compile. Tests should check that a Gson round trip of OnboardLocalUSDDQData still produces and reads the same keys. The Parcelable and Serializable code isn't touched by this.